In the local data store, the query and update methods for provinces and downloads hold their SQL bind values in a local array named `strArr`. The name says only that it holds strings, not what it is for, so readers have to match each slot against the `?` placeholders to understand it. The array should carry a name that reflects its role for each statement. This is a readability cleanup only: the SQL, the bound values and the behaviour must stay exactly as they are.

Three methods build a `String[]` called `strArr` and pass it to SQLite. `updateProvince` fills three slots (province name, English name, id as a string) and binds them with `bindAllArgsAsStrings` to a compiled update statement. `saveProvince` and `saveDownload` each fill one slot and pass it to `rawQuery` to check whether a row already exists. The name is generic and is reused for two different purposes: bind arguments for a statement, and selection arguments for a query.

I'll rename them by role. In `updateProvince` it becomes `args`, since it feeds every placeholder of the compiled statement. In the two existence checks it becomes `selectionArgs`, which is the usual term for the values that go with a `rawQuery` selection. A shared helper that builds the arrays would also be possible, but with only three short call sites it would add indirection for little gain. A plain rename keeps the change small and easy to review. I'll keep the explicit indexed assignments as they are, so the order of values still visibly matches the order of the `?` placeholders.

Each array is a local variable inside one method, so no callers or other files need to change. A rename cannot change behaviour. I'll still confirm that every use inside each method is renamed, so the code compiles and the right array reaches `bindAllArgsAsStrings` and `rawQuery`. The existing tests for saving and updating provinces and recording downloads should still pass unchanged.